RenderState stores the external handler and the fallback handler as org.jpedal.external.ExternalHandler. The rest of the code now works with org.jpedal.external.ExternalHandlers, so callers cannot pass or read the handlers they really use without mismatched types. RenderState's handler fields and accessors should use the type the rest of the renderer expects, so everything compiles and the handlers are wired correctly.

Right now RenderState holds two fields, externalHandler and fallbackHandler, both typed as org.jpedal.external.ExternalHandler, fully qualified rather than imported. Four accessors expose them under the same type: getExternalHandler, setExternalHandler, setFallbackHandler and getFallbackHandler. The code that builds and uses render state probably works with ExternalHandlers now. If so, these signatures no longer line up, and callers would need casts or adapters to use them. I could add overloads or a conversion layer, but that keeps two parallel handler types alive in one class. Retyping the fields and the four accessors directly to org.jpedal.external.ExternalHandlers is simpler. I keep the fully qualified style, the field names and the method names, so only the type changes.

Every caller of these four methods has to pass and receive ExternalHandlers, and I still need to check those call sites in other files. A null handler still passes straight through, because the setters just assign. A test should set both handlers to an ExternalHandlers instance and check that each getter returns the same instance. It should also check that the external and fallback handlers are stored independently.